Several local names across the search and playback code are cryptic abbreviations, such as the boolean flag passed to the search listener's `showResults`, a buffered reader, and a preferences editor. They make the code harder to read. Rename them to clear, descriptive names without changing any behavior.

In `ActivitySearchListener.showResults`, the second parameter is called `isnew`. It decides whether the results replace the playlist. When it is true, the listener calls `replacePlaylist`, sets `London.currentIndex` to -1 and releases playback. The name doesn't say what is new, so the reader has to infer from the branch that it means a fresh search as opposed to appending more results. Renaming it to `isNewSearch` makes the branch and its comment read together. The parameter is local to the method, so callers passing positional arguments are unaffected. The `SearchListener` interface probably declares a parameter name too, and it may be worth matching there for consistency, though that isn't required to compile.

The same cleanup goes elsewhere. `readr` in `PleerSearch` becomes `reader`, with every use updated, including the `readLine` loop and `close`. `wmbPreferenceEditor` in `London` becomes `preferenceEditor`. These are pure renames, so behavior stays identical and existing tests should pass unchanged. No new test is needed beyond confirming that the build succeeds and that search still replaces or appends the playlist as before.